The TableDispatcher calls in the DAOs have names that say the wrong thing. The call that returns the configurable display columns is named after rows. The call that returns the sort columns is named after headers. The call that tells whether sorting is ascending is named as though it checked feature support. Code that builds SELECT and ORDER BY clauses should say what it actually asks for, so readers stop misreading it.

Today buildColumns in LogoRepository calls TableDispatcher.getRows("dict_logo", variante) and treats each result as a ColumnSpec whose key goes into the select list. So "rows" here really means the configured columns. In orderClause, getHeaders returns the ColumnSpecs used for sorting. isSupported decides two things: whether " ASC," or " DESC," separates the sort columns, and which direction goes on the last one. The method names hide all of this. The comments about the separator and the pseudo-columns -1/-2, -3/-4 and -5 only make sense once you know that isSupported means "sort ascending". I am renaming the three accessors to getColumns, getSortColumns and isSortAscending rather than adding comments at every call site, so the meaning travels with the API.

The same pattern is copied into many DAOs. KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others all need the same call-site updates, together with the TableDispatcher definitions. Any caller I miss will fail to compile. I still need to check whether anything else uses isSupported with a genuine feature-support meaning before renaming it outright. Behaviour must not change. A test should pin that the generated select list and order-by string for a given table and variant are identical before and after, covering both the ascending and descending paths and the empty-sort case, which returns "".